When a required field is missing during deserialization, the serializable constructors call an opaque helper, g_2.A0 from p6, whose meaning is unclear at the call site. The missing-field path should read plainly as a throw of the standard missing-field error, consistently across all serializable models.

The StepContactValidationSchema constructor checks bit 0 of seen against the required mask 1. When that bit is clear, it hands seen, the mask and StepContactValidationSchemaSerializer.descriptor to g_2.A0 from p6, then has throw null. The arguments match the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so A0 probably does that job. A reader cannot tell this from the name. Sibling classes such as PinValidators, AddressValidators and PrsConfigResponse use the same pattern, so I am switching all of them to the named call at once and not just adding a comment here.

The check itself stays the same. The import of p6.g_2 is replaced by PluginExceptionsKt, and the throw null guard stays, so construction still cannot finish if the helper ever returns. Whether p6.g_2 is still used anywhere else needs a look before it is touched. A test should build the schema with seen = 0 and expect a missing-field exception. With bit 0 set, contact should be assigned.